When the first examination task fails to start, the examination hangs: observers get the start callback but never a stop, because the failure is ignored. A failure in a later task also sends a stop even when the examination has already been stopped. The first task's failure should end the run the same way a later task's does, and no stop should be sent once the run is no longer going.

In the handler's MSG_EXAMINATION_START branch, the code notifies mObserver.onExaminationStart() and then calls startTask on the current entry of mTaskList, ignoring its boolean result. startNextTask already checks that result and posts MSG_EXAMINATION_STOP with a Param built from mCurStep and CALLBACK_TYPE_STOP. So a later task failing ends the run properly, but the first task failing leaves things stuck. I'll mirror the startNextTask handling in the start branch rather than invent a separate path, so both places end a run in one way.

I'll also require mIsRunning in both checks. If the examination was cancelled or stopped before or during startTask, a false return probably just means we're not running, and posting another stop would likely send a duplicate stop callback. I still need to check where mIsRunning is cleared. A test should cover three cases: the first task failing produces exactly one stop, a later task failing still produces one, and a failure after stopping produces none.